The message classes in the mlkit_entity_extraction package rely on unclearly named base types and helpers (zzbxk, zzbyu, zzbzb, zzbxf, zzac, zzaf). Readers cannot tell that these are standard protobuf-lite pieces. zzbli and its sibling messages should refer to the recognisable protobuf-lite names, so the code can be read and maintained, with no change in behaviour.

zzbli extends zzbxk and implements zzbyu. It keeps a lazily created parser of type zzbzb in a volatile static field, zze, built with double-checked locking inside a synchronized block on zzbli.class. It registers its default instance through zzbxk.zzaf in a static block and returns message info through zzac in case 2. These are the usual generated-lite patterns: a base message class, an or-builder interface, a parser type, a default-instance-based parser, newMessageInfo, and registerDefaultInstance. The unclear names hide that. I am mapping each one to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance.

The control flow, the field layout, the objects arrays, the volatile field and the locking all stay exactly as they are. Only type and method references change. I am not adding import aliases or wrappers, because that would keep two vocabularies alive.

zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and probably other files need the same edit so everything compiles against one set of names. I still need to check that the renamed types and methods exist, with matching signatures. A test should pin down that dynamic-method case 6 returns the same parser instance on repeated calls, and that the default instance is still registered.